Screens across the app open their destinations through AgentActivity using bare numeric fragment codes such as 262, 4369 or 594195. Nobody can tell from the call site where a button leads, the same codes are repeated by hand in several fragments, and a single mistyped digit silently opens the wrong screen. The same codebase also passes raw integers where Android defines named values, such as the SharedPreferences mode and a text-size unit. I want every one of these call sites to read by name, with exactly the same screens opening as today.

In MainFragment, checkLogin sends a logged-out user to AgentActivity.newIntent(activity, 262) with request code 17. The onClick switch opens 288 for the shop avatar, 276 for fragment_main_set, 403 for the account row, 4377 for main_statistics4_ll and 4929 for the scan button. The function-grid handler maps FUNCTION_CODE_1 to 9 onto 4373, 594195, 4369, 594194, 308, 150, chart activity, 400 and 402. loadFunctions reads the "FunctBean" preferences with mode 0. None of these numbers explains itself, and MoreFunctionFragment repeats the whole function switch with the same literals.

The cause is that AgentActivity's routing keys have never had names, so every caller copies the number. I plan to give each fragment code a public static final int on AgentActivity: FRAGMENT_AGENT_DETAIL, FRAGMENT_SHOP_PREVIEW, FRAGMENT_ADD_MEMBER, FRAGMENT_WALLET, FRAGMENT_COLLECTION_GOODS, FRAGMENT_ACCOUNT_DETAIL, FRAGMENT_SHARE, FRAGMENT_GOODS_CATEGORY, FRAGMENT_GOODS_STORE, FRAGMENT_ORDER_LIST, FRAGMENT_CUSTOMER_MANAGE, FRAGMENT_SHOP_QR_CODE_INVITE, FRAGMENT_BANK_CARD_LIST and FRAGMENT_WITHDRAW_RULE, plus the ones other screens need. The names come from what AgentActivity builds for each value, which I still need to read carefully for every case. Some pairings look odd: the settings button goes to FRAGMENT_ADD_MEMBER and the scan button to FRAGMENT_ACCOUNT_DETAIL. Why they are wired that way is unclear, but this is a readability change, so I keep the targets exactly as they are.

I considered replacing the ints with an enum. That would change newIntent's signature, the extras AgentActivity reads back, and any intent already persisted or built elsewhere. Constants on AgentActivity are the smallest step. They keep the int contract unchanged, and they sit next to the switch that consumes them, so the values and their meaning live in one place. For the preferences mode I use Context.MODE_PRIVATE, which is 0, so behavior is identical. MainFragment may need an android.content.Context import; I still need to check that.

Other callers have to move together, or the cleanup is half done. MoreFunctionFragment gets the same nine-way switch and the same MODE_PRIVATE change, plus the Context import. MemberSelectFragment uses 308, and its setTextSize(2, 14.0F) becomes TypedValue.COMPLEX_UNIT_SP. It also drops a redundant Context cast around activity, which leaves its Context import unused. AddVipFragment, GoodsListFragment, GoodsListFragment2 and GoodClassFragment use 308, 594195, 594196, 594197, 4368, 4369, 277 and 259, so those need names too. Other files probably still carry literals, and I'll search for every newIntent call with a numeric argument.

The risky edge is a constant whose value differs from the literal it replaces. Nothing fails at compile time in that case; a button just opens a different screen. I'll define each constant by copying the number, not by guessing. I'm not touching the request code 17 in checkLogin or the function preference keys like "0x01", because those are separate concerns and renaming them could affect onActivityResult or stored user settings.

A test should pin each named constant to its former numeric value. That way a later edit to AgentActivity can't quietly reroute MainFragment's avatar, wallet, statistics, scan and function-grid entries, or the matching MoreFunctionFragment entries. It is also worth checking that the preferences written under "FunctBean" by one fragment are still read by the other, since both must keep the same name and mode.